On the product details page, a product that has both variants and options cannot be configured. When a variant is chosen, for example a colour, the price shown does not change to that variant's price. Tapping an option button, for example the case, crashes instead of opening the list of choices. When the product also has attribute buttons, the option rows do not line up with their buttons. Customers need to be able to pick a variant and an option, see the combined price, and put exactly that variant into the cart at that price.

The price block in this page decides on a reduction and fills the price labels from `productVariants`. That covers the amount, the old amount and the MSRP, and the plain `unit_amount_display` in the no-reduction branch as well. `productVariants` is probably the product as a whole, the holder of the options, and not the variant currently shown. So after a different variant is selected, the label keeps the first amount, with `additionalAmounts` summed onto it. The dialog code for case 17 is plainly broken. It casts `null` to an `ArrayList` and calls `get(optionIndex)` on it, both for the title and for the list of values. Opening an option dialog is therefore a guaranteed NullPointerException.

The prices belong to the variant and the options belong to the item. I want `determineReduceType` and every `getString` for an amount, old amount or MSRP to read from `selectedItem`. I keep the summing with `additionalAmounts` and `currency` through `PriceUtils.sumAmounts` as it is. Another route would be to copy the variant's prices back onto `productVariants` whenever the selection changes. That mutates shared state and hides where the number comes from, so I prefer reading the shown variant directly. For the dialog, the natural source is the value view itself. `itemValuesView.options` holds the option collections, and `itemValuesView.optionValues` holds one list of `ItemOptionValue` per option. The view built its buttons from exactly these, so `optionIndex` lines up with them.

That only holds if the variant actually carries the options. The view reads them through `variant.getOptionList()`, so `ItemDetails` has to add the parent's options to each child as it parses. Otherwise, after a variant switch, the view would build no option buttons at all. The view also places its option buttons after any attribute buttons but indexes them with `getChildAt(i)` from zero. An existing comment there admits this is only right without attribute buttons. That view needs to remember where its option rows start and offset every lookup by it, including the one that writes the chosen value back in the selection path.

For edge cases, I check that `selectedItem` is set before the price block runs. The test waits for it, but any early call path still needs a look. I also check a reduction that exists on one variant and not on another, which now follows the variant. And an option chosen before or after a variant change must keep its surcharge in `additionalAmounts`.

The test should search for the product, pick the blue variant and wait until its order number shows. It should check that the reduced price label shows 359,00 €. It then opens the second button, chooses the hard case, and checks that the label shows 408,00 €. Finally it adds the item to the cart and checks that the single cart line names shop item 102 with amount 40800. That pins the variant identity, the option surcharge and the attribute offset together.